The tag post list view model builds its Rx plumbing from names that are unclear and do not match the RxJava 2 API: subject factories like a_2.h1 and b_2.h1, and operators like w0, W0 and j1. Readers cannot tell what each subject or chain does, and the code probably does not build against the standard library. It should use the ordinary RxJava names, with no change in behaviour.

This view model keeps three subjects. tagSubject has to remember the latest tag: onTagsLoaded compares a PostTag found at index 0 with its current value (the j1 call), and the refresh chain pairs each refresh with the latest tag (the W0 call). So it must be a BehaviorSubject, read through getValue, with W0 as withLatestFrom. refreshSubject and tagSelectSubject are plain event streams, so they are PublishSubjects. w0 is subscribe. The other view models touched with this one use the same pairing, with a_2 as BehaviorSubject and b_2 as PublishSubject. Choosing a PublishSubject for tagSubject would break both the getValue comparison and the replay that withLatestFrom depends on. The comment that cites j1 should name getValue instead.

The behaviour stays the same. Every page emission is checked, but only a PostTag at index 0 is pushed, and only when it differs from the current value. A refresh that arrives before any tag has loaded is dropped by withLatestFrom. Other files still using the unclear names need the same treatment, and imports should point at the real subject classes. A test should check three things: a first-item tag is published once and an equal tag is not published again; a refresh after a tag has loaded reaches onTagSelected with that tag; and a refresh before any tag has loaded does nothing.